The click listener for trending watch-face cards is hard to read. Its constructor parameters have meaningless names (showAdapter, n), and onClick copies the adapter into a redundant local. The class should read like the other adapter code being tidied, with descriptive names and no needless temporaries, and it must behave exactly as it does today.

Today ShowClickListener takes ShowAdapter showAdapter and int n, storing them in the adapter and position fields. onClick then copies this.adapter into a local showAdapter before using it. It looks up the item at position, puts it in WatchUtils.viewModel, builds an Intent for SingleWatchFaceActivity, puts the same item under the "object" extra, logs its size, and starts the activity from the adapter's context. The local copy adds nothing, because the field is final. So I rename the parameters to match the fields and use adapter directly throughout. The same cleanup is happening in ShowAdapter, WatchFaceAdapter and SearchResultAdapter, so the files will read consistently.

I am not folding the repeated items.get(position) calls into one, even though the code invites it. Keeping the lookups as they are keeps behaviour identical, including the double hand-off through the static field and the extra, which the existing comment documents. There is no new logic to test. A check that tapping a card opens SingleWatchFaceActivity with the right item in both channels would pin the behaviour.